The home screen code and its click listeners refer to animations, view ids, drawables and strings by raw integer literals such as 2131034120, 2130837748 and 2131558540. Some also pass bare numbers like 0, 4 and 8 to setVisibility. Nobody can tell which resource or state a call means without looking up the number. These values also stop matching as soon as resources are added or reordered and R is regenerated. The code should name each resource and visibility state symbolically. Behaviour must stay exactly as it is today.

In MainActivity the open-item path calls overridePendingTransition(2131034120, 2131034119). The progress updater finds its view with findViewById(2131558540). The page indicator dots use setBackgroundResource(2130837644). The four fixed tool items (notice, forum, tips, trash) get their icons and the trash title from raw ids as well. These numbers only hold for one particular build of R. If anyone adds a resource, the ids can shift, and the code will then silently load the wrong drawable or miss a view. That makes this a correctness hazard, not just a readability problem.

I'll map each literal to the R field it stands for and use that field: R.animator.push_right_in and R.animator.push_none_out for the transition, R.id.process for the progress bar, R.drawable.icon_point_nor for the dots, R.drawable.icon_notification, icon_forum, icon_tips and trash2 for the fixed items, and R.string.trash_title for the trash name. I could add local constants instead, but they would just freeze the same fragile numbers under new names. Generated R fields are the standard fix. They also let the build catch a renamed or deleted resource.

The same literals appear in the helper classes in this package. PrototypeClickListener, SettingsClickListener, LoginOrHomeClickListener, AddProjectClickListener and DeleteSelectedTask all need the same treatment, and each needs an import of com.zenronix.uidemo.R. Their setVisibility(0/4/8) calls become View.VISIBLE, View.INVISIBLE and View.GONE. One case needs care. DeleteSelectedTask only changes the trash icon when it equals the value MainActivity assigned, and then switches it to the next icon. MainActivity's setter and DeleteSelectedTask's comparison must name the same resource, R.drawable.trash2, or that swap stops firing. 2131034113 becomes R.animator.push_down_in. I still need to check the files not covered here for any remaining literals.

A test should check four things. The fixed items carry the expected drawable ids. The trash title resolves to R.string.trash_title. findViewById(R.id.process) finds the RoundProgressBar in a cached item view. After a successful delete the trash icon moves from trash2 to trash3 and leaves any other value alone.